The loading screen's lifecycle methods have misleading names. Setup sits in a method called finish, per-frame logic in dispose2, cleanup in pause, and hide is an empty override. Because of this, the screen does not line up with the expected create/update/dispose/pause lifecycle, so whatever drives it does not invoke the right behaviour at the right time. The names should match what each method does, so the loading image shows, advances to the next screen, and frees its atlas correctly.

Right now GameScreen2 turns on the Android loading indicator and loads the pack_loading atlas inside finish(). It counts frames in dispose2() and switches to nextScreen on the second call, so the loading image is drawn for one frame first. It disposes the atlas in pause(), and it overrides hide() with an empty body. Those names do not match what the methods do. The worst case is pause(): a real pause event would dispose the atlas while the screen is still in use. I am renaming the methods to create, update and dispose, and I am making the empty @Override pause, with show left as it is. That way the atlas is freed only on dispose, and a pause is harmless.

Because the signatures change, every caller of finish, dispose2 and the old pause probably needs updating. I also need to check that the screen interface declares pause and not hide, or the @Override will no longer compile. A test should confirm three things: create loads the atlas, update only switches screens on its second call, and calling pause leaves the atlas usable.